Attachment file entries are built by creating an empty FileData and then setting its uri afterward. This leaves the object open to a missing or changed path. A file entry should get its uri when it is created, so each attachment has its path from the start.

Right now addAttachment and the EMPTY_ATTACHMENT placeholder both build a FileData with no arguments and then assign uri inside an apply block. That only works because FileData has a no-arg constructor and a mutable uri. An entry can therefore exist without a real path, and uri can change after the object is stored in attachments. FileData is probably changing elsewhere so the uri is passed to the constructor. If that happens, these call sites need to pass the uri directly: fileUri for new attachments and an empty string for the placeholder.

The ordering logic stays the same. Entries whose uri is empty are filtered out, so the placeholder still heads the list and the newest file follows it. Any other code that builds FileData with no arguments or writes to uri still needs a look. A test should check that adding a and then b gives [E, b, a], and that EMPTY_ATTACHMENT has an empty uri.